The editor's shared static fields have misleading names. `firstRun` does not mean a first run, `tutorialEnabled` has nothing to do with a tutorial, and `tempImage` is really the selected overlay. This makes the listeners, including the clear-image handler, hard to read and easy to break. They should read by what they represent, with no change in behaviour.

Right now the clear-image listener checks `Phtokindlelandscapectiro.tempImage` and, when it is non-null, does several things. It blanks the bitmap, then casts the parent to RelativeLayout, empties it and detaches its touch listener. It nulls the reference, makes `frameButton` INVISIBLE, sets `relativeLayout` GONE, sets `firstRun` to true and clears `drawView`. Read across the toggle listeners, `firstRun` is true exactly when that panel is hidden, so it is a visibility flag. `tutorialEnabled` is set true whenever `backLayout` goes GONE, so it probably tracks that background panel being hidden. I'll rename them to `selectedOverlay`, `removeButton`, `adjustLayout`, `adjustPanelHidden` and `backgroundPanelHidden`. `moreSeekBar` becomes `edgeSeekBar`.

I'll keep each flag's polarity as it is. A "visible" flag would mean flipping every assignment and condition, and that risks a silent logic inversion. A pure rename keeps every value identical. The fields are static on the activity, so the declarations and every listener must change together. That covers the clear-canvas confirm, delete-sticker, drag/scale touch and both toggle listeners, plus the tutorial toggle's doc comment, which wrongly mentions ads. A compile catches any missed reference. A test should still pin down that clearing with a selection empties the parent, hides the panel and leaves the hidden flag true, and that with no selection that block is skipped.